The Robolectric tests have no way to simulate the network being down. Because of this, nothing checks that screens such as the grade result still render when the backend can't be reached. Tests need a simple way to cut the app off from its server, so that offline behaviour is covered.

The Backend test rule currently only talks to the stubbed server. For example, it logs in by posting to the external login endpoint and storing the user in SpUtils. The app finds its server through the "dzwx.server" system property, so a test can make requests fail by pointing that property somewhere unreachable. An arbitrary fixed port could by chance have something listening on it. So I open a ServerSocket on port 0, take the free port the system assigns, and close the socket in try-with-resources. The chosen port is then almost certainly empty, and connections are refused quickly rather than hanging. I return the previous value from System.setProperty so a caller can restore it. Whoever resets that property between tests probably still needs a look.

The ExaminationTest grade test will go offline after its online checks. It will then rebuild GradeActivity and await four children in the answer layout, confirming that the title and grade still show. The GradeActivity null guards around subject are what make that pass.